The merchant tab screens describe each category tab with a bean under a very generic name, which makes it unclear which category model they use and likely clashes with other class-category beans. The tab adapter and every screen that builds these tabs should use a clearly named coupon category bean. Behaviour stays the same.

Right now `MerchantTabLayoutAdapter` keeps a `List<ClassBean>` and takes one in its constructor. As its comment says, `dataList` is always null at that point, so the else branch runs and the caller's list is shared rather than copied. The callers build that list in two ways. Some parse it from the `need5/class` reply by passing `ClassBean.class` to `HttpRequest.post`. Others fill it by hand with four fixed titles whose ids are their indexes. The only problem is the generic type name. The adapter's logic is fine, so I'm swapping the element type and leaving the branches and the list-sharing alone.

I could fully qualify a differently named bean at each use instead, but a single consistent type across the adapter and its callers is cleaner. Because Java generics are checked at compile time, every caller has to move together. That covers the personal-stores fragment, `RenbeNoFragment`, `RenbeNoListActivity` and `RenbeNoActivity`: their fields, callbacks, `addTabLayoutData` signatures and the class literal handed to the parser. The new bean probably needs the same `name` and `id` fields so the JSON still maps and the hand-built tabs still compile. A check should confirm that tab titles and the fragment ids still line up with their list positions.